The shimmer modifier calls its Compose helpers through short, meaningless names such as p_2.s0, d7.a_2.i, d7.a_2.t, ba.e_2.A, ba.e_2.O, ba.e_2.j and ba.e_2.G. A reader cannot tell from the code what each call does: remember state, drive an infinite transition, paint a gradient, or listen for size changes. The maintainer wants these call sites to use descriptive names, consistent with the renaming under way in the other screens, so the shimmer can be understood and changed safely. The runtime behaviour must stay exactly the same.

Today ShimmerModifierLambda remembers a MutableState that holds a y1.h_2 size, starting at 0L, so before the first size arrives the animation range is 0 to 0. It builds an animated float that runs from -2 to 2 times the width stored in the high 32 bits of that size. The spec is a 1000 ms animation, delay 0, wrapped in an infinitely repeating spec. The animated value feeds the start and end offsets of a three-stop gradient (z_2). That gradient is applied as a background, and a SizeChangedListener writes the measured size back into the state. All of this works. The only issue is that every helper has an opaque name, so nobody can read what the modifier does.

From the way each helper is used and its argument shapes, I read them as mutableStateOf, rememberInfiniteTransition, animateFloat, tween, infiniteRepeatable, background and onGloballyPositioned. The other files in the same pass already use some of these names: background on ba.e_2, tween on e_2, and padding and rememberSaveable elsewhere. Renaming at the declarations and their callers is better than adding wrapper aliases, because wrappers would leave two names for each helper. I keep every argument unchanged: the 1000, 0, null, 6 arguments, the 4104 flags and the group keys. This is purely a naming step.

Other callers of these helpers in files I haven't checked still need a look so the project compiles. In particular, ba.e_2.j and ba.e_2.m both appear to become background, so they are probably overloads (brush versus colour) and must not collide. Because behaviour shouldn't move, a useful test or check is that the shimmer still starts at zero width, sweeps from -2 to 2 times the width over 1000 ms, repeats, and updates after layout.